The Robolectric activity tests now depend on two support classes. A general TestSupport sits in the root test package. A separate EnquiryTestSupport in the Activity package holds the clock pinning, toast and dialog waiting, row lookup, today's date and closed-port helpers. Tests have to mix both and know which helper lives where. I want all shared test helpers in one place, so that new tests such as a seat-availability search test can use one support class.

At present, TrainBetweenStationActivityTest statically imports awaitToast and row from com.calveto.tamil.Activity.EnquiryTestSupport. It calls EnquiryTestSupport.today() and EnquiryTestSupport.pointAtClosedPort(app). In the same test it uses TestSupport.awaitStarted from the root package. FareActivityTest, LiveTrainStatusActivityTest and PNR_StatusActivityTest have the same split: pinClock, clearClock and awaitDialog come from EnquiryTestSupport. The new SeatAvailabilitySearchTest lives in com.calveto.tamil, not the Activity package, and uses awaitToast along with TestSupport helpers. That makes a package-local enquiry helper awkward.

I will move these helpers into TestSupport rather than keep a second class. The moved helpers are awaitToast, row, today, pointAtClosedPort, pinClock, clearClock and awaitDialog. Their behaviour must not change. The existing assertions should pass unchanged, for example the "DAY" extra equal to today(), progress 25, and the error toast after pointing at a closed port. Every caller needs its static imports and qualified calls repointed to TestSupport. I still need to check whether any other test references EnquiryTestSupport before I delete it. TestSupport also needs to be visible from the Activity package, so the helpers must be public. No new assertions are needed. The full suite compiling and staying green is the check.